The drawing code in AnalyzePuzzle hard-codes magic numbers. The anchor for the "空" label is written as 20, and two panel sprite draws pass -2147483598 and -2147483608 as frame arguments. Nobody can tell what these mean or safely change them. Please write them in a readable form that shows their parts. The rendered output must stay exactly the same.

The "空" label is drawn with an anchor literal of 20. In MIDP that is Graphics.TOP (16) combined with Graphics.LEFT (4), so spelling it as Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The two large negative arguments to GameInterface.C_GAME_PANEL.draw are also compound values. -2147483598 is Integer.MIN_VALUE plus 50, and -2147483608 is Integer.MIN_VALUE plus 40. Since the low bits never reach the sign bit, OR and addition give the same result here. Both values are sprite indices with the top bit set. Indices 50 and 40 are drawn plainly nearby in the same routine, with 40 at the same y - 10 and flag 0. So the high bit is probably a per-sprite modifier, such as a mirror, inside draw. I won't invent a named constant for it until I've checked how draw reads that bit. Writing Integer.MIN_VALUE | 50 and Integer.MIN_VALUE | 40 is the honest and readable form.

No other call sites need to change, and the last argument (0) stays as it is. All three new expressions evaluate to exactly the old integers. So a check only needs to confirm that the values are identical: 20, -2147483598 and -2147483608. The panel and label should render pixel-for-pixel as before.